The detail loader and the expand/buy listeners gate newer platform APIs behind a bare "SDK_INT >= 11" check. A reader has to know that 11 means Honeycomb, and nothing ties the number to the API it guards. These checks should read as named platform versions so their intent is clear at a glance, and they should stay consistent across the detail screen's classes. Runtime behaviour must not change.

In WeShopDetailLoader, both the detail task and the comments task compare Build.VERSION.SDK_INT against the literal 11. At 11 or above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below that they fall back to plain execute. The comment explains that on 11 and above the shared pool keeps this task from queuing behind the default serial executor, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB is the named constant for that level. Using it keeps the comparison identical while making the code say what it means, and lint tools read it the same way.

I keep the existing ">=" comparison and both branches exactly as they are. I am only swapping the literal for the constant, not raising or lowering the threshold. The same literal appears in BuyClickListener and ExpandToggleListener around setRotation, so I update those too for consistency. Since the value is unchanged, a test only needs to confirm that executeOnExecutor is still chosen from Honeycomb upward and execute is chosen below it.